Several coach-side student screens misbehave when a request fails or is refused. Changing a student's status while offline leaves the progress dialog spinning with no message. The exam-grade page for subjects one and four stays on its spinner forever when loading fails. Pulling up for more students after a failed, refused or empty page skips a page, so rows added later are never fetched. Picking a contact with no phone number may resubmit the previous contact's number. Each of these should end cleanly and tell the user what happened. A refused add-student request should show the reason and keep the dialog open for correction.

The paged lists all follow the same pattern. `loadMore` sets `current_action` to `action_loadMore`, increments `currentPage` before sending the request, and the callback compares it with `totalPage`. In `MyStudentActivity`, `IntentionStudentActivity` and `MyCommentActivity` nothing ever takes the increment back. That happens on three paths: a network failure, an error response such as an expired token, and "已经没有更多". In each case the counter stays one page ahead, so the next pull up asks for a page beyond the one that actually has new rows. The fix is to decrement `currentPage` on each of those paths, but only when the current action is load-more, so that a failed refresh does not move the page. I prefer this to bumping the page only on success. The existing code and comments build the request from the already-advanced counter, and rolling back keeps that flow intact.

The other failures are empty `onFailure` bodies. In `ExamGradeActivity`, both the kemu-one and kemu-four loaders ignore failure, so `progressBar_lay` stays visible and `content_layout` stays hidden. On failure they should hide the loader, show the content and toast "网络请求失败". In `MyStudentDetailActivity1`, the status-change request leaves `progressDialog` showing. It should dismiss the dialog if it is still showing, clear the reference and show the same toast. The status itself must not change locally.

The add-student dialog, the contact-pick path and `NewStudentActivity` paging live elsewhere and still need a look. When the server refuses an add, the dialog should show the server's reason and stay open. When a picked contact has no number, the previously read number must not be reused, and the user should see "未获取到手机号".

Most of the work in this file is tests. For paging I want one helper that works for any list activity. It counts the rows, points `coach.server` at an unreachable port, and pulls up. It then waits for the `currentPage` field (read through `ReflectionHelpers`) to return to 1, and restores the server address. Next it pulls up again and expects "已经没有更多". Finally it adds one server row so a second page exists, pulls up once more and expects exactly one extra row. That last step only succeeds if the "no more" path also rolled the page back. To get exactly one full page, I seed rows for `u1` until the count reaches 30 intentions, 20 students and 30 pre-students. Those numbers probably match each screen's page size, and that is worth confirming. A second helper signs the phone in again to invalidate the token, pulls up, and checks for "登录已失效，请重新登录" with the page unchanged before logging back in. `dropOwnData` must now also clear `ts`-prefixed intentions.

For the student detail, the test switches to the dead server and chooses "科三通过" from the menu. It awaits the toast, checks that the latest `ShadowDialog` is no longer showing, and checks that `studyStatus` is still 4. For exam grades, it loops over kemu 1 and 4, resetting `ShadowToast` on each pass, and checks the toast and both visibilities. For adding students, it resubmits the same number and expects "该学员已添加" with the dialog still showing.

The fake `Contacts` provider currently returns a number for every phone query. It needs to return one only when the selection argument is "7". That way a second pick of contact 8 yields no number and exercises the "未获取到手机号" branch. In every test the server property has to be restored in a `finally`, so that one failure does not break the tests after it.